When the simulator control hits a communication failure, the error message it reports throws away whatever error text was already collected, and failures during the later step print an object reference where a stack trace should be. Both leave users and maintainers unable to diagnose what actually went wrong. Error reports should keep the earlier context and show a readable trace.

In two catch blocks in SimulatorControl, pSError is overwritten with "Communication error :" plus the exception message. Any text pSError already held is lost. I want to keep that text and add the communication failure after it in parentheses, so the report still carries the earlier context. One edge case needs a look: if pSError can be null when the exception fires, Java string concatenation will print "null" at the front. That is ugly but it does not crash. Whether pSError is always set by that point probably depends on its declaration, so I should check that.

The Throwable handler near line 318 concatenates getStackTrace() into a string. That prints only the array's identity, not the frames. I'll print the message on its own and call printStackTrace(), which writes the real trace to stderr. The return false stays as it is. A test should check that the original pSError text survives in the composed message.